inputStream2String garbles text whenever a multi-byte character falls across a 4096-byte read boundary, because each chunk is decoded separately. Long responses containing non-ASCII text, such as Chinese, come out with corrupted characters. The full byte stream should be decoded as one unit so the text comes out intact.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String with the default charset right away, appending to a StringBuffer. If a multi-byte sequence, for example UTF-8 for CJK text, is split between two reads, each half is decoded alone and turns into replacement characters. A short read from the stream can split a character the same way. The fix is to collect the raw bytes first and decode only at the end. I'll write into a ByteArrayOutputStream and call its toString(), which also uses the default charset, so the encoding behaviour matches what the method did before.

I could wrap the stream in an InputStreamReader instead, but buffering the bytes keeps the change small and the loop unchanged. Empty input still gives an empty string. I'll update the doc comment to say the whole content is decoded. A test should feed in a stream with a multi-byte character sitting on the 4096-byte boundary and check the decoded result matches the original text.